In both the chat and the messages lists, audio playback breaks when switching rows. If I play a voice message, pause it, and then tap play on a different message that I have already tapped before, nothing plays, or the paused clip from the first row resumes instead. Tapping play on a row should always play that row's own audio, even when another row's clip is sitting paused. This matters because voice messages are common, and users expect to jump between them freely.

Today the click handler for a ChatAdapter row goes through a `when` that stops or handles playing audio. It then sets `audioPlayer.pendingHolder` to the clicked holder and makes a choice. On the first click of a row, while `isSelectable` is still set, it clears the flag and calls `prepare(message.audioUrl)`. On any later click it only calls `resume()`, and only if `audioPlayer.prepared` is true. The MessagesAdapter path works the same way, using `pendingMenuHolder` and `updatesEnabled`. The bug sits in that resume-only branch. Once a row has been clicked before, its flag is spent. If another row's clip is prepared and paused, `resume()` continues that other clip. Nothing ever loads the clicked row's URL.

The fix is to work out, before anything is changed, whether the player belongs to a different, paused row. I need the pending holder to differ from the clicked one, with the player not playing and the adapter not playing. For messages, the last check is "not stopped", using `audioStopped` instead of `isPlaying`. The check has to run before `pendingHolder` is reassigned, or it would always compare the holder with itself. When it is true, I call `prepare` with this row's URL instead of `resume`. I keep the existing flag logic and don't reset `isSelectable`, because that flag probably drives selection UI elsewhere. If the same row is clicked again, or nothing else is paused, the behaviour stays as it is now.

Tests should cover three cases for each adapter. Pausing row A and then clicking a previously clicked row B should prepare B's URL. Pausing A and clicking A again should resume. A first click should still prepare once.